Tapping links in post text misbehaves in two ways. Tapping an @mention can open the wrong profile address. Tapping a link that opens outside the app can crash when the span's context is not an Activity. Both should just open the intended page.

The click handler decides how to treat a link by testing `compareURL.startsWith("@")`. It then builds the profile address from `linkUrl.substring(1)`. `compareURL` is probably a normalised form of `linkUrl`, for example trimmed, and the two may not line up. When they differ, dropping the first character of `linkUrl` removes the wrong character, or leaves the "@" in the path. I will take the substring from `compareURL`, the same string the check used, so the character I strip is always the "@" I matched. The "http" and "#" branches still test `linkUrl`, and I am leaving them alone.

In `launchUrl`, the external case builds an `ACTION_VIEW` intent and calls `context.startActivity`. If `context` is an application or service context rather than an Activity, Android refuses to start the activity without `FLAG_ACTIVITY_NEW_TASK`. So I set that flag on the intent. `setFlags` is enough because a freshly built intent carries no other flags. A test should check two things: a mention whose `compareURL` differs from `linkUrl` opens the right domain path, and launching from a non-Activity context does not throw.